The notification troubleshooting screen, when opened from the space flow, does not run the right checks. The set of troubleshoot tests built for that flow holds an image compressor, a login-mode presenter and a nicknames helper where the ignored-users check, the notification-permission check and the push-providers check should be. The same flow also builds the shared-notes inbox from the wrong type. Users troubleshooting notifications from a space should see the same real checks as elsewhere, and shared notes should be backed by the actual inbox implementation.

Today the method that fills the troubleshoot-test set in SpaceFlowGraphImpl adds NotificationTest, then ImageCompressor.MetroFactory, LoginModePresenter.MetroFactory and DefaultTeamChatNicknames.MetroFactory, then PushLoopbackTest. The dependencies passed to those three middle factories give them away: the first takes the session's matrix client and a string provider, the second takes the permission state provider, the SDK-int provider, the permission actions provider and a string provider, and the third takes the cached rootPresenter plus a string provider. Those are exactly the inputs of the ignored-users test, the notification-permission test and the push-providers test. The classes named at those sites are plainly the wrong ones, and each call also carries a trailing integer (14, 9, 20) whose meaning is unclear and which none of the real test factories take.

So the cause is misnamed factory references in the wiring, not a missing dependency. Every provider handed to those calls is already correct, which means I don't need to restructure anything: I replace the three factory references with IgnoredUsersTest.MetroFactory, NotificationTroubleshootCheckPermissionTest.MetroFactory and PushProvidersTest.MetroFactory, keep the argument lists and drop the stray integers. I also add the three imports from the push and permissions troubleshoot packages. The rootPresenter wrapped in singleton stays as it is; the comment says it is the only consumer of that cached instance, and that still holds once it feeds PushProvidersTest.

The second spot is the provider list further down, where the shared-notes inbox is built as TeamChatSharedNotesInbox.MetroFactory from the libraries.teamchat package. That is most likely the interface, not the implementation. The implementation lives under features.teamchatnotes.impl.shared as DefaultTeamChatSharedNotesInbox, so I point the factory there with the same two arguments, the notes store provider and the note sync provider, and swap the import. I considered binding it through a session-level provider instead, but the surrounding code builds it inline, so keeping it inline and only fixing the type is the smallest correct change.

This isn't confined to this file. RoomGraphImpl has the same troubleshoot set with the same three wrong factories and the same integers, and the same TeamChatSharedNotesInbox reference for its notesFactory, so it needs the identical fixes. SessionGraphImpl and the app graph have sibling problems worth fixing in the same pass: the configure-room presenter receives DefaultMigrationStore where CreateRoomConfigStore belongs, ReportRoomPresenter receives DefaultAudioFocus instead of DefaultReportRoom, IncomingVerificationPresenter gets DefaultTeamChatNicknames instead of IncomingVerificationStateMachine, the session database comes from DefaultTeamChatIntro instead of the app binding container, and onboarding uses DefaultKnockRoom instead of DefaultOnBoardingLogoResIdProvider. Any other graph files that build these sets probably need a look too.

Edge cases are mostly about ordering and identity. The set's order matters for how the troubleshoot screen lists checks, so I keep each replacement in the slot it already occupies. The comment above return says the set holds six providers in insertion order; I am not adding or removing entries, only correcting them, so that count and order do not change. The singleton caching of rootPresenter is per call, so calling the method twice still yields separate caches, which matches the existing comment.

For tests, I want something that resolves the troubleshoot-test set from the space flow graph and asserts the concrete types in order: NotificationTest, IgnoredUsersTest, NotificationTroubleshootCheckPermissionTest, then PushProvidersTest before PushLoopbackTest, with the other set members in their existing positions. A second assertion should check that the shared-notes inbox resolved from this graph is a DefaultTeamChatSharedNotesInbox. The same checks should run against the room graph so the two stay in step.